The blue certification screen no longer builds. It calls things that don't resolve against the image selector library or our own utilities: single-letter builder methods on ImgSelConfig.Builder, ImgSelActivity.s2, a selector.ImageSelection cache, ImageFileUtils and StringUtils.isFastDoubleClick. The names are unclear, and it is hard to tell which option each call sets. The screen should compile against the APIs that really exist while working exactly as it does now. That means a single-image pick from the gallery, no crop, no camera tile and the same colours and title. The camera capture and the double-tap guard must also keep working.

Today, openImageSelector clears a static selection that it reaches through selector.ImageSelection.selectedImages. It then builds an ImgSelConfig with a chain of calls named D, C, v, x, H, u, I, K, J, z, F, E and y, and launches through ImgSelActivity.s2. openCamera gets its target file from ImageFileUtils.createImageFile, and onClick guards with StringUtils.isFastDoubleClick. None of these appear to be real entry points. The other activities use other names for the same things. MyInfoActivity already launches with ImgSelActivity.startActivity, and PersonalCertActivity already calls title, cropSize and build on the same builder. So the problem is unresolved references, not wrong behaviour.

I want to keep every setting and only replace the names. I can work out which option each call sets from the arguments and from the parallel code in the other screens. D(false) sets multiSelect. C(1) sets maxNum. v is btnBgColor and x is btnTextColor. H is statusBarColor and u is backResId. I is title, K is titleColor and J is titleBgColor. z(1, 1, 250, 250) is cropSize. F(false) is needCrop, E(false) is needCamera and y() is build. I could instead pull the config into a shared helper, because three screens build nearly the same one. But that is a bigger refactor than fixing the build, so I'll keep each screen's config inline. I'll leave the -1 passed as btnTextColor and titleColor as it is rather than change it to Color.WHITE. The value is the same and the file may not import Color.

The static selection to clear is the library's own com.yuyh.library.imgsel.common.Constant.imageList. Clearing it still stops an earlier pick from counting against the maxNum of 1. The file helper probably lives in com.dalmenex.utils.FileUtils, which the sibling screens are switching to as well. The click guard should be StringUtils.isFastClick, but I still need to check that it has the same no-argument, boolean form. I also need to check that FileUtils.createImageFile still takes a Context and throws the same IOException that the existing try block catches. The FileProvider authority string stays as it is.

The first test is a successful build. After that I'll test by hand. Opening the gallery should show a single-select list with no camera tile. Picking one image should come back under PICK_IMAGE_REQUEST_CODE. Opening the picker again should start with nothing selected. The camera path should still create a file and hand its URI to the capture intent. A quick double tap on the submit or SMS button should fire only once.